The registration callbacks in the ad appliance factory use redundant null checks. These sit next to `!= true` and `!is BaseAdAppliance` tests that already reject null. In the second callback, a local variable just re-types a value the compiler has already smart-cast. Tidy these up so the success and failure rules are easier to read. Registration behaviour must stay exactly as it is.

In the first callback, `onSuccess(any: Any?)` reports "注册失败" when `any == null || any != true`. The null test adds nothing, because `null != true` already holds, so `any != true` alone gives the same result. In the second callback, `any == null || any !is BaseAdAppliance` has the same redundancy, since `!is` is true for null. The else branch then copies `any` into a `BaseAdAppliance` local named `appliance`. That local is not needed, because the `!is` check smart-casts `any` there. I can pass `any` directly to `factory.appliances.put(appKey, …)` and to `callback.onSuccess`.

Every outcome stays the same. Null, false, or a non-Boolean value still hits `onError` in the first callback. In the second, null or a non-appliance value still fails, and a real appliance is still cached under `appKey` before being passed on. Tests should cover each of these cases, including null in both callbacks.

Separately, I'm renaming `NetworkDataSource.getTotalIncome` to `receiveAdRedPacket` to match the API call it wraps. `RedPacketDialog` calls it and needs updating, and any other callers probably need a look.